Each test class builds its own hired, named worker by hand, and the copies have drifted: some claim the worker's name the way the name screen does and some do not, so setups are inconsistent. All tests, the farmer tests included, should get workers through one shared hiring setup. The farmer harvest test should also stop demanding exactly one wheat, and instead check that whatever he harvests all ends up in the chest.

The farmer helper in this test spawns a worker with ExampleHost.spawnWorker, hires him to host.player, sets the FARMER role and the name "Fred" by hand. Other test classes have their own near-copies. The WorkerLifeTest version also claims the name in NameData and calls host.sync, while the farmer one skips the claim. I want a single HireTest.hired(host, role, name, x, z) that every class calls, probably carrying the name claim and sync, so hired workers are set up the same everywhere. The farmer helper keeps filling the dirt from (2, 2) to (7, 7) and calling host.sync, then returns the worker. OrdersTest, GuardsTest, BuilderTest, MinerTest and WorkerLifeTest switch to the shared helper too. Guard names are built from coordinates so they no longer depend on the entity id.

The harvest test asserts that exactly 1 wheat is in his cargo after 200 ticks and exactly 1 in the chest after the trip. The exact count is brittle. What matters is that at least one wheat is harvested and that the same amount is unloaded, with the cargo left empty. So I record the cargo count, require it to be at least 1, and compare the chest against it. The pumpkin and replanted-wheat checks stay as they are.